When writing a megaslice fails partway (for example, a source file can't be read during the copy), the destination file stays on disk half-written, and its header offsets point at data that is missing. A failed write should leave no destination file behind.

Right now the method opens a FileOutputStream on destFile, wraps it in a DataOutputStream, writes the header from the sources list, then copies each source in the same order. Any IOException from writeHeader or IOUtils.copy goes straight out to the catch, which wraps it in a CommonException. Two things go wrong on that path: the output streams are never closed, and destFile is left truncated. A later reader could take that file for a valid megaslice, because the header promises data that was never written.

I'll wrap the header write and the copy loop in a try/finally with a success flag. The flag is set only after both close calls succeed, so a failure during close also counts as a failed write. On failure I quietly close ostream and delete destFile, and the original exception still reaches the existing catch. I'm not using try-with-resources on the output, because deleting the file needs to happen after the stream is closed, and the flag makes that ordering explicit. Closing the raw ostream may drop buffered bytes, which is fine since the file is deleted anyway. A test should make one source unreadable or missing, then assert that a CommonException is thrown and that destFile does not exist afterward.